When the cart exports a data file (for example a CSV planned for loading into a table), the export holds only the generated loader control file, not the rows themselves. Both the folder export and the zip export should contain the data file beside the control file so the load can actually be run.

Right now, after the loader options and control file text are written and the writer is closed, nothing else happens: the data file named in the control file (_dataFileName) is never put into the export, and it is not registered as a controlling file. Name generation loops on new File(fileName).exists(), which checks the disk even when the output is going into a zip. So a zip export could clash with or miss entry names. I'll copy the source file (_loadFile) to _dataFileName with Files.copy and then call addToControllingFile so the export records it. When a _zipper is set, the unique name should come from _zipper.getUniqueEntryName(baseFileName + guid, sExt + baseExt) instead of the disk check.

Files.copy fails if the target already exists, so unique naming has to hold. I probably need to check how a zipped export handles a file copied to that path, and whether _loadFile.getName() resolves to the real source path. Elsewhere, ResultsFormatter must call a format's own print() when there is no data provider. startExport should also drop _out, _outStream and _zipper, so a later export does not reuse a stale zip. A test should drive the cart wizard and check that both the folder and the zip contain CREATE TABLE, the control file and the rows.